The game can only be run on a device, so nobody can start it on a desktop, send it taps and keys, or save what the screen shows. I want the game activities (including MainActivityTrial) to run under Robolectric from a script, so start-up and menus can be checked and captured without hardware.

Each frame, the loop updates the moving average (avgFrameMs, kept only in debug mode), calls activity.update(), and draws unless the progress screen accepts input. Whenever gameView exists, it then writes the average into gameView.frameTime. InitThread also calls owner.init() on the activity itself. To let a Robolectric host drive the same code on any GameActivity subclass, I am moving per-frame event handling and initialization into static entry points on GameActivity: processEvents(activity) and initialize(owner). GameView's field becomes lastFrameTime, which says more plainly what it holds. The loop and InitThread have to use the new names, or they will not compile.

I am not changing what the loop does. The debug-only average, the null check on gameView, the skipped draw while progressScreen.isInputEnabled(), and the pause check all stay the same. The first test should pin down start-up: it builds the activity, waits up to ten seconds for initialization, and asserts that the screen manager holds at least one screen. The script runner and screenshot capture can build on that host.